The club email view model exposes UI state under names that differ from the rest of the club screens. Other view models are moving to one shared vocabulary for load errors, in-progress actions and feature fields. The email view model still uses its own names for loading errors, the manager flag, whether email is on, busy and sending flags, and the mailbox address. Its calls into the email API also use argument names that need to line up with the API. The email screen is being built now and should read a state whose names match the other club screens.

Today the view model keeps a state with `loadError`, `managerLoaded`, `enabled`, `isActionLoading`, `isSending` and `emailAddress`. `refresh()` clears `loadError` and `actionError` but leaves `actionSuccess`. When the settings call succeeds it sets `managerLoaded = true` and copies the config. At the end it works out `loadError`, which stays null whenever the mailbox loaded. `enableEmail`, `createAccount` and `deleteAccount` each raise `isActionLoading` and lower it on every path: a failed status, missing data or an exception. `sendEmail` uses a separate `isSending` flag. `loadInbox` fills `emailAddress` and `messages`.

The problem is naming, not behaviour. The club settings and domain view models are being renamed at the same time: `loadError` becomes `error`, `isBusy` becomes `actionInProgress`, and `successMessage` becomes `saveSuccess`. The new email screen should read fields that follow that pattern. The screen shown reads `actionSuccess` and `actionError` and calls `dismissActionSuccess` and `dismissActionError`, and those names stay as they are. I pick the rest to say what they mean. `isManager` fits better than `managerLoaded`, because it only becomes true after the settings call, which probably only managers can make. `emailEnabled` is clearer than a bare `enabled` in a state holding several flags. `actionInProgress` and `sendInProgress` follow the shared pattern, and `mailboxAddress` makes clear it is the user's own mailbox. The DTO field `data.emailAddress` keeps its name; only the state field changes.

For the API calls I switch the named argument from `body =` to `request =`. In `sendEmail` the old form read `body = SendEmailRequest(..., body = body)`, which is hard to follow. `enableEmail` and `createAccount` also hold a local `val body = response.body()`, so "body" meant three different things. Named arguments must match the parameter names in the email API interface, so that interface probably needs `request` as well, and I have to check it. The same goes for the state class, which lives elsewhere: every field I use here must be renamed there, and every reader, including the new screen, must use the new names.

I am deliberately not changing any logic. The comments about keeping `actionSuccess` across refresh, about a successful status with no data counting as a failure, about delete checking only the status, and about a failed send keeping the compose text all stay true. I only update the wording that names the flags. Sending and account actions still use separate flags, so one does not block the other. After a send, `loadInbox()` still runs with its result ignored.

The edge cases are the paths where a flag must drop back to false. These are the early returns in `enableEmail` and `createAccount` when `data == null`, the status-only check in `deleteAccount`, and every catch block. A missed rename would fail to compile rather than quietly leave a spinner running. Even so, I go through each `copy` so that every path that sets `actionInProgress` or `sendInProgress` to true also sets it to false.

Tests should pin down these points:
- After a failed or data-less `enableEmail`, `actionInProgress` is false and `actionError` holds the server message or the fallback text.
- `sendInProgress` returns to false on success, on failure and on exceptions, and success also closes the compose form.
- `refresh()` leaves `error` null when the inbox loads, even if settings fail.
- `isManager` and `emailEnabled` reflect a successful settings load.
- `mailboxAddress` comes from the inbox response.